The codemap PA diagram viewer windowlet still types its open and disconnect lifecycle hooks against the old hiView ViewTree. The windowlet hierarchy now passes the hinode HierarchyModel to these hooks, so this windowlet needs to follow. Otherwise it no longer overrides its parent's hooks and stops building.

CodemapPADiagramViewerWindowlet overrides onOpen and onDisconnect with a ViewTree parameter. In onOpen it shows diagramPane, opens breakoutWindowlet with the tree and calls super.onOpen. In onDisconnect it shows diagramPane when diagramPanel is not null and then checks breakoutWindowlet for null. The sibling codemap windowlets (explorer, notables, actions) are moving their onSelect, onChange, onChanged, onHide and onDisconnect hooks to HierarchyModel. That suggests the base class signatures now take HierarchyModel. With @Override in place, a ViewTree parameter would break the build.

The fix is to swap the import and the two parameter types and leave the bodies alone. The tree just passes through to breakoutWindowlet.open and super.onOpen. I still need to check that breakoutWindowlet.open, and whatever onDisconnect passes the tree on to, accept HierarchyModel. The HiViewNode import stays for other uses in the file. A test should confirm that opening shows diagramPane and opens the breakout, and that disconnecting with a null diagramPanel still does not throw.